The paged list screens, starting with the topic list page, are hard to read because the paging hooks have misleading names. The method named hasNextPage does not ask whether another page exists: it adds the load-more footer and always returns true. clearButtonListeners removes that footer. getHeaderView2 returns the load-more footer, not a header. dispatchPendingNotifications simply reloads the list. Please give these hooks names that say what they do, with no change in behaviour, so that people maintaining the paged screens stop misreading them.

On the topic list page, hasNextPage puts the pager's view into the topic ListView as a footer and returns true. clearButtonListeners takes that footer out again, and both get the footer through getHeaderView2. The method comment already has to explain that this is the load-more view and not the search header. The base PagedController calls these from the pager's onLoadStateChanged callback. It tracks whether the footer is up in a flag called pendingReload, which is another name that says nothing about a footer. The notification handler for created or deleted topics and replies, onRefresh, and the end of the refresh path all call dispatchPendingNotifications, and in every case the intent is a plain reload of the list.

I could keep the old names and add more comments, or make hasNextPage really ask the pager whether another page exists. Comments would leave every call site confusing. Changing the semantics would alter when the footer appears, and this should be a pure rename. So the new names are showLoadMoreFooter, hideLoadMoreFooter, getLoadMoreFooter and reload, and the state flag becomes loadMoreFooterShown. The pager's callback also reads better as onLoadMoreRequested, with a finished flag. That callback currently calls getNavigationManager, which does not look like it loads anything. Pointing it at loadNextPage is the one real behaviour change, so it needs a careful look on its own.

The hooks are abstract, so every subclass has to be renamed at the same time: TopicListController, TopicDetailPage and MsgBoxListPage. MsgBoxListPage also calls clearButtonListeners directly and uses getHeaderView2 in a field initializer. @Override will flag any override I miss. Tests should pin down the following. The footer is added when a load starts and removed once the last page has loaded. The four topic and reply notifications, and pull-to-refresh, still reload the list. The login-finish notification still triggers nothing.